When a bid submission is refused or fails, the bid screen is left stuck. If the server replies with an error status, sends no body, or cannot be reached at all, nothing is shown and the submit button is not re-enabled. If the reply says the bid was not accepted, or cannot be read, the submit button, bid list, bid count and total stay hidden. The user should see an error and get their bids back on screen so they can try submitting again.

Right now `onResponse` in `PlaceBidCallback` returns silently unless the code is 200 and there is a body, so the user gets no message and `submitButton` stays however it was left, probably disabled from the click. On a 200 reply it hides `submitButton`, `bidList`, `bids` and `total` before parsing. If the JSON status is not success, only the message is shown and submit is re-enabled. A `JSONException` or `IOException` only re-enables submit. In each of these paths the four views stay hidden, so a re-enabled button the user cannot see is useless. `onFailure` only logs.

I keep the hide-before-parse ordering and add a small private `showBids` helper that sets those four views visible again. I call it from the non-success branch and both catch blocks. The hunks before line 69 that decide success are not part of this work, so the success path is untouched. For the early return and for `onFailure`, nothing was hidden yet. There I show an error ("Response Body Error" and "Fail") and re-enable submit. The list and count are kept, as the existing comment says, so a retry sends the same bids.

The sibling `BidSubmitCallback` classes follow the same pattern, so they get the same treatment with their own view names. The history callback's unreadable-body case should show an error rather than throw. Tests should check that after an "Insufficient balance" refusal the submit button and list are visible. A second test should show that submit works again after trying offline and with the server down.